The repair-request screen works, but its field names are misleading. The array of the two repair types ("公共报修", "个人报修") is called `gender`. The two category lists are `publicgender` and the misspelled `slefgender`, and the list picked in the category dialog is just `ss`. Anyone reading the code has to work out that none of this is about gender. I want these renamed so each name says what it holds: the repair types, the public categories, the personal categories, and the chosen category list. What the user sees and how the dialogs behave must stay exactly the same.

Right now the activity keeps three private string arrays: `gender` with two repair types, `publicgender` with eight public categories and `slefgender` with ten personal ones. The `llType` click opens a single-choice dialog over `gender`. Picking an entry stores the index in `defaultItem` and writes the type into `tvType`. It also resets `tvOtherType` to the first entry of the matching category list and sets `defaultItem2` back to 0. The `llOtherType` click picks a list into the local `ss`: the public list when `tvType` reads exactly "公共报修", otherwise the personal one, which includes an empty text. It then shows that list with `defaultItem2` preselected.

Nothing is broken at runtime. The problem is that the names say the wrong thing. `gender` reads like a leftover from some other picker, `slefgender` is a typo of "self", and `ss` says nothing. The comments already have to explain what these arrays mean, which is a sign the names are failing. I'll give the two-entry array a name about repair types, the two lists names about public and personal categories, and the local a name about categories.

I'm keeping this a pure rename. The code invites a bigger change: the category dialog picks its list by comparing the displayed text, when it could use `defaultItem` directly. That would change behavior in the empty-text case and is a separate decision, so the string comparison against "公共报修" stays as it is. The reset of `defaultItem2` to 0 on a type change also stays. The nearby comment notes that the lists hold 8 and 10 entries, so an index kept from the other list could point past the end. The array contents and their order stay byte-for-byte the same.

The same sweep covers a parallel activity class with the same three arrays and the same two dialogs. Its names should match so the two don't drift apart, including the comment there that mentions `gender`. The same kind of cleanup fits `iii` in that class's grid-height code and `praiseId` in the praise list, where the value is really a repair id read from the "RepairId" extra. The fields are private, so nothing outside should refer to them, but I'll still search the project for any reflection or leftover mentions.

A test should pin down the behavior, not the names. Choosing "公共报修" sets the category text to "墙体结构", and choosing "个人报修" sets it to "墙面渗漏". After a type change the category dialog preselects index 0. The category dialog offers the eight public entries only when the type text is "公共报修", and the ten personal entries otherwise, including when the text is empty.